On the "my cards" page, if loading the next page of cards fails once, scrolling to the bottom never tries again, so the rest of the list can't be reached until the page is reopened. Also, long-pressing the load-more footer at the end of the list can crash the app. A failed load should retry on the next scroll, and pressing the footer should do nothing.

In the scroll listener, when the last visible row is the final one and both isStatus and next are true, the code clears isStatus and increments pageNo before it sends the request. According to the comment, isStatus only goes back to true after a page has been appended. The error listener only calls errorLogView(). So after one failure the flag stays false and no further scroll loads can start, while pageNo has already moved past a page that never arrived. To fix this, I'll decrement pageNo and set isStatus back to true in onErrorResponse, so the next scroll asks for the same page again. I'll also update the comment to match. I'm keeping the guard-before-request approach so repeated scroll events still can't fire duplicate requests.

The long-click handler calls appGiftNoDataList.get(position) for any position. The footer row sits past the end of the data list, so that call probably throws. I'll return false when position >= appGiftNoDataList.size(). Tests should check that after a failed request the next scroll requests the same pageNo, and that long-pressing the footer opens no dialog and does not crash.